Reforging a wooden pickaxe currently runs even when slot 2 of the forging table already holds a pickaxe. Because reforged tools do not stack, that tool gets overwritten and is lost. Forging should do nothing until slot 2 is empty, so a finished tool left in the output is never destroyed.

Right now the tier-One upgrade accepts slot 2 if it is empty or already holds the result item, a woodPickaxeOne. The comment presents this as deliberate, so the upgrade can be repeated while the output stays in place. Since the pickaxes don't stack, repeating the upgrade overwrites the tool already sitting there instead of adding to it. I expect the later tier checks follow the same pattern, but that needs a look.

Instead of editing each tier's slot-2 condition, I'll add one guard near the top, just after x, y, z and world are read from dependencies. It looks up the tile entity at the block position, and if it is a TileEntityLockableLoot whose slot 2 stack is not empty (func_190926_b), it returns before any tier logic runs. That covers every tier at once. If the tile entity is missing or of another type, the guard lets the code continue. I'll also correct the comment that claims slot 2 may hold the result. A test should confirm that no inputs are used and no output appears when slot 2 holds any tool, and that forging still works when slot 2 is empty.